The one-button gate's domain types use names that are unclear and do not match each other: some flags read as "use…" or "by…" instead of "is…", and the block info's reason and time fields carry prefixes that repeat their owner. The domain types are getting clearer names, and the repository that fills them has to keep building them with the same values. Auto-start of a shift should also really start the shift, and the gate's mode logic needs tests. Until then the model is hard to read and its auto-start cannot be trusted.

The repository implementation builds four domain objects with named arguments. OneButtonShiftInfo gets isOnShift, canStartShift, useFinishShiftWithoutCoords and useAutoStartShift. OneButtonDriverBlockInfo gets isBlocked, byNoCoords, byBalance, descriptionByBalance (always an empty string) and driverBlockingTime. OneButtonAuthorizationInfo gets isAuthorized and resultText, and OneButtonPhotoInspectionInfo gets needPhotoInspection, isNeedPlan and isNeedExpress. The domain classes now use clearer names: useFinishShiftWithoutCoordinates, isAutoStartShift, isBlockedByNoCoordinates, isBlockedByBalance, blockingReason, blockingTime, authorizationText and isNeedPhotoInspection. Because the arguments are named, this file stops compiling until it uses the new names.

I only rename the arguments here and leave every value as it is. The settings field shiftSettings.useFinishShiftWithoutCoords keeps its old name as a source. The isBlocked expression stays the same: no coordinates, or balance, or a blocking time after now. The reason stays an empty string, and the authorization text still falls back to empty. I could keep the old names as aliases on the domain side, but that would leave two names for one flag. The model already filters on shiftInfo.isAutoStartShift, so a clean rename is better.

The model's auto-start also changes. Until now it called repository.startShift() inside doOnNext and threw the returned Completable away, so nothing subscribed to it and no shift ever started. Now it uses flatMapCompletable, keyed by distinctUntilChanged on isAutoStartShift. The model test runs against an in-memory repository with trampoline schedulers. It should check the mode that the inputs give, in the model's order, and that auto-start calls startShift exactly once while the flag stays true. This repository implementation probably still needs its own look once its network sources can be tested.